Per-kilometre run data can come out corrupted or incomplete. Point times and steps are appended from a tracking thread while the series buffers are being flushed into strings elsewhere. Appends and flushes on the same entity should never interleave, so no sample is lost or duplicated.

RunKmRequestEntity collects series in StringBuilder-style buffers. addPointTime and addStep check whether the buffer is empty and append either the bare value or a separator plus the value. buffer2String copies each buffer into a string field such as pace or altitude and then clears it. Its comment says a second call with no new adds leaves every series string as "". None of these methods is guarded today. If an add runs between a copy and its clear, that sample is wiped without ever reaching the string. Two adds racing on the empty check can also produce a malformed separator sequence.

The fix I'm choosing is to make addPointTime, addStep and buffer2String synchronized on the entity. That makes a flush atomic with respect to these adds. Switching to StringBuffer alone would not help, because the copy-then-clear and check-then-append sequences are compound operations. The other add methods for pace, altitude and similar series probably need the same treatment, and I still need to check them. A test should run concurrent adds against repeated flushes and assert that every value appears exactly once across all flushed strings.